The bridge context reads its intent extras and FRE argument positions through bare string keys and hard-coded indices ("INTENT_INDEX_ANE_CONTEXT", "INTENT_JSON_PAY_DATA", args[1], args[2]). The activity and payment classes that write and read the same keys repeat these literals on their own, so a rename or reorder on one side quietly breaks the other. All of these keys and positions should come from one shared place.

Right now bridgecontext.create(Intent) looks up the context index, the debug-trace flag and the JSON payload with string literals. create(FREContext, FREObject[]) reads the trace flag from args[1] and the JSON from args[2], and only reads the JSON when args.length >= 3. Elsewhere anebridge switches on args[0], and callbackactivity switches on raw channel numbers like 41, 42 and 47. That is the same hidden contract written out in several files. I'll point these lookups at named constants in pandaconst, which anebridge already uses for ANE_FUNC_PACKAGE_NAME. The values have to stay the same: the intent keys must match whatever puts them into the intent, and the trace and JSON indices must still resolve to 1 and 2.

I'm keeping the args.length >= 3 guard as it is. That bound is tied to the JSON index, so if that constant ever moves, the guard needs another look. I'm also leaving the existing behaviour alone: the trace flag defaults to true, and create returns null when the JSON fails to parse. The same pass replaces literals in callbackactivity, anebridge and the payment classes. A test should launch create(Intent) with extras set through the constants and check that index, trace and JSON all come back.